In the settings screen, the blinking caret in the search field stops blinking and disappears after the screen has been open for a moment. The keybinds screen has the same problem. The caret should keep blinking for as long as the field is focused, so users can see where they are typing.

Right now `tick()` increments `openTicks` only while it is below 30. That counter feeds two things. One is the open fade, which finishes by 7. The other is the search caret, which is visible when `(openTicks / 8) % 2 == 0`. Once the counter freezes at 30, the caret phase is 30/8 = 3. That is odd, so the caret stays hidden forever, and the old comment even says so. The cap was added to stop the counter growing, but it also kills the blink.

The fix is to increment `openTicks` on every tick without the cap. The fade only uses small values, so it behaves the same once the counter passes 7. An int ticking 20 times a second would take a very long time to overflow, so I won't add wrapping. I could add a separate blink counter instead, but that would duplicate state for no gain. The keybinds screen uses the same cap and the same `/8` blink, so it needs the same change. I'll also update both comments. A test should check that the caret still toggles after well over 30 ticks with the search field focused.